Several Robolectric test classes each keep their own private copy of the same helpers: waiting for the next started activity, and searching a view tree by exact text or by view type. The copies should live once in the shared test base, so fixes land in one place.

InvestTest, MessagesTest and PartTimeTest each define an identical private find(View, String). It walks the tree, returns the first TextView whose text equals the argument, and returns null otherwise. LoanTest and SettingsTest each carry the same find(View, Class<?>). InvestTest, AccountTest and WebShareTest each have a waitNext that loops waitUntil over next(from). JobSupport.loginAs already inlines that same loop. I'll move one protected static copy of each helper into JobSupport, keeping the bodies as they are. Then the subclasses call the inherited versions, and loginAs just returns waitNext(login).

Both find methods share a name and take different second-parameter types, so overload resolution keeps them apart. Once the copies are gone, the ViewGroup and sometimes the TextView and View imports become unused in the subclasses and should be dropped. InvestTest still uses View in clickText, so it keeps that import. JobSupport will need ViewGroup, TextView and View imported, which still needs a look. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the old copies.